The settings screen drives its handler and its device commands with bare numbers. Internal handler codes 0, 4 and 9 mean "apply a result", "dialog choice" and "reload the list", while 88, 98 and 99 are sent to the camera for time sync, exposure and white balance. Nothing in the code says what these numbers mean except scattered comments, and the same device codes also appear in the main screen. I want every one of them replaced by a named code shared across the app, with exactly the same behaviour, so the screens stay consistent and collisions are easier to spot.

Today SettingFragment's handler switches on 0, 4 and 9. MSG_SHOW_TOAST is the only code here with a name. The dialog listener posts 4 with the chosen index in arg1. Each branch of handleSettingViewDialogCallback posts 0 with the flag in arg1 and the index in arg2, then posts the toast message. init schedules 9 one second after setup, and a successful dialog choice posts 9 again. On the device side, the worker threads build a Message with what set to 88, 98 or 99 and hand it to XFToolUtil.getInstance().sendMsg2DV. The class comment and the method comments explain all of this in terms of the raw numbers, so the meaning lives in prose rather than in the code.

The device codes are the bigger concern. MainActivity sends the same 98 for exposure, 99 for white balance and 88 for time sync. If one site changes and another does not, it fails silently. These are really part of XFToolUtil's protocol, so they should be named there: MSG_PHONE_TIME2CAMERA, MSG_EXPOSURE and MSG_WB. MainActivity switches to those same names at the same time, so both screens refer to one definition. Before relying on them, I still need to confirm that the values are 88, 98 and 99 and that sendMsg2DV dispatches on them. Otherwise exposure or white balance would quietly stop working.

The handler codes are local to this fragment, but the photo browser has the same problem with its own 0 and 1. I am putting screen-level UI event codes into a shared class, com.x1.util.Events: SETTING_VIEW_REFRESH_UI, SETTING_VIEW_DIALOG_CALLBACK and SETTING_VIEW_INIT_REFRESH_VALUE here, and PHOTOS_REFRESH_UI and PHOTOS_DISMISS_VIEW there. I could have used private constants in the fragment, as the photo browser does for MSG_DELETE_FILE. A shared class, though, makes it easy to see every code in one place. The catch is that each handler still switches on a mix of shared and local codes. So the new values must not equal MSG_SHOW_TOAST or anything else this handler handles, or a case label will clash or a message will land in the wrong branch. I need to check MSG_SHOW_TOAST's value against whatever Events assigns.

While replacing the reload after a successful dialog choice, I am also removing a small oddity. The code calls obtainMessage, sets what to 9, and then only passes msg.what to sendEmptyMessage. The obtained Message is never sent, so it is pointless allocation from the pool. Sending the empty message with the named code directly does the same thing. The comments get rewritten to name the codes instead of the numbers. The toast comment about flag 0 versus any other value stays as it is.

The logic does not change anywhere else. There is still the one-second delay before the first load. Every branch in handleSettingViewDialogCallback still posts the refresh before the toast, so ordering on the single handler is kept. The Exposure index shift, where 4 is sent as "0" and the rest as index + 1, is untouched. White balance still sends the raw index as a string. Unknown ids still do nothing.

A test should pin down behaviour rather than names. Posting the dialog-callback code with an index should reach handleSettingViewDialogCallback with that index. A refresh message should call refreshUI with the flag and index in the same arg positions. The initial reload should fire once after about a second. For the Exposure and WhiteBalance items, the Message given to sendMsg2DV should carry the same what and obj values as before, which is the clearest check that the named constants match 98 and 99.